The agreement and privacy-policy links in the vehicle booking detail screen point at fixed, hard-coded file hosts, one for release and one for test. The same holds for other protocol links across the app: recharge, shared-car, the boot screen, the protocol confirm dialog and the login code screen. When the file host has to change, every one of these strings has to be edited by hand, and links could end up pointing at different places. All protocol PDFs should resolve through one common host rule, so the documents users open while booking stay consistent with the rest of the app.

In the booking detail click handler, tapping the first protocol view builds a user-agreement URL and tapping the second builds a privacy-policy URL. Each starts from a hard-coded release address. If the environment flag `net_environment_flag` read from SharePreferencesUtil, which defaults to the release code, equals the test code, the handler swaps in a hard-coded test address. The result goes into a ProtocolAndLicenseData, is put in a bundle under "protocolData", and is routed to "protocolPreview". The host is fixed in the string, so nothing central decides where these files are served from.

I plan to pass every literal through a shared helper in the theme utils, `FileUtil.onFilesHost`. It probably maps the given address onto whichever files host is currently configured. I keep the environment branch exactly as it is. The helper takes a full URL rather than a path, so the test/release choice stays local and readable. One point needs care: the literals across the app use several different hosts. The helper has to deal with each of them, or at least leave unknown ones alone, and I still need to confirm its behaviour for those cases.

There are other ways to do this. I could rewrite the URL once inside the protocol preview screen, or in ProtocolAndLicenseData's setter. Either would catch every caller, but it would also quietly alter URLs that come from the server, such as agreements delivered through other flows. Wrapping at each call site keeps the rewrite limited to these known static documents and makes it obvious at each spot. The same wrapping has to go into RechargeFragment, RechargeableCardViewBinding, ShareCarPassengerFragment, BootPresenter, ProtocolConfirmDialog and SendCodeFragment, each with the new import.

A test should set the environment flag to the test code and check that the URL stored in the bundle's ProtocolAndLicenseData equals the helper's output for the test user-agreement address. It should do the same for the privacy-policy link. It should then repeat both with the flag missing, which should give the release addresses. The displayed names such as 《用户协议》 and the "protocolPreview" route must stay the same.